The adapter that builds each event row, like the month fragments and the Ostmärkertreffen page, casts every findViewById result to TextView, ImageView or ListView by hand. With the current Android SDK these casts are redundant, so the IDE flags each one. The casts should go and the code should read cleanly. Nothing visible should change.

In getView, OstEventAdapter looks up the day, date, time, status and description TextViews and the logo ImageView of the row. Each lookup has an explicit cast in front of it. Since API 26, findViewById is generic and returns the type it is assigned to, so the cast adds nothing. It only adds noise and lint warnings. Dropping the cast is the smallest fix, and the assignment target already gives the type. I am not moving to view binding or a ViewHolder, because that would be a much larger change than this cleanup needs. A wrong view type still fails at runtime with a ClassCastException, as it does now, so behavior stays the same.

The same pattern appears in every month fragment's ListView lookup and in OstmarkertreffenFragment, so I am cleaning those too for consistency. The one requirement is that the compileSdk is at least 26, because the generic signature does not exist below that. That probably holds already, but I need to check it. No new test is needed beyond what exists. The build should compile, and each row should still show the same text and logo as before.